When a user opens a sound attachment in the medical history page and presses back while the file is still downloading, the sound starts playing anyway once the download finishes. The play/stop button even shows it as playing, on a view the user has already left. The same late start can happen if the user picks another sound before the first download completes. Audio should only start for the file the player view is currently showing, and only while that view is visible.

Today startPlay in MediaSoundPlayView downloads a missing file to the local path, and onSuccess unconditionally calls play(mediaFile.getAbsolutePath()). Nothing checks whether back (or edit) has hidden the view in the meantime, or whether a later startPlay has replaced mediaFile. So a slow download revives playback after the user has gone. I'll guard onSuccess on getVisibility() == View.VISIBLE and on the downloaded file t equalling the current mediaFile. Cancelling the download instead would throw away a file the user will likely want again, so letting it finish and simply not playing is simpler. While I'm here, playViewGone only calls stop() and keeps the player for reuse, which leaves a stopped MediaPlayer around. I'll release it and null the field, so play() builds a fresh one. Separately, the resume path in the checkbox listener, which only fires when isPause and mediaPlayer are both set, has to restart the position loop itself: reset second from getDuration() and re-post the runnable after removing any pending one.

The test in Main_medical_fragment2Test should click a type "3" media whose local file does not exist yet and press etsound_backbtn right away. It then waits until the downloaded file matches the server copy's length, idles the main looper, and asserts etsound_playstop is not checked.